The report card screen and the course list screen are harder to read than they need to be. Some class references are written out with their full package path, one null check carries extra parentheses, and the right-hand sub-category list has a vague name. This is a tidy-up: rename and simplify, keeping behaviour identical.

In ReportCardActivity the superclass is written as com.pelvavex.newujiuye.BaseActivityTwo, and the daily-paper branch calls com.pelvavex.newujiuye.util.NetUtil.isNetworkConnected. The rest of the file uses short names, so these stand out. I'll refer to BaseActivityTwo and NetUtil by their simple names. That only compiles if both are imported and no other class with the same simple name is in scope, so I need to check the import block and add imports where they are missing. getCourseId wraps courseid in an extra pair of parentheses inside TextUtils.isEmpty. I'll drop them. It still returns "" for an empty or null extra and the value otherwise.

In AllCourseActivity, list2 is the backing list of adapter_right, next to list_left. Renaming it list_right makes the pairing clear. Every use has to change together: the clear calls, initRight (including its comment), the "全部" insert, the id-matching loop, the adapter constructor and setRightSelected. There is no logic change, so a successful build and unchanged left/right selection behaviour are what to confirm.